The user-information registration screen's binding implementation no longer matches its parent binding class. The views in that layout have been given new, more descriptive ids, and the actions variable now follows the prefixed member-field convention. This implementation still refers to the old view names and the old unprefixed actions field, so it does not compile against the updated parent. It needs to follow the new names while behaving exactly as before. Each clickable view should still forward to the same action, and clicks should still be ignored while no actions object is set.

This class extends the screen's base binding and works on view fields that the base class declares: backLayout, manLayout, womanLayout, secretLayout, submitLayout and the oddly named x. It also stores the actions object in a userInfoActions field. The constructor clears each view's tag so mapBindings' markers are not bound again. setUserInfoActions stores the value and raises dirty flag 0x1. executeBindings attaches click listeners only when flag 0x2 is set, which normally happens once, through the constructor's full invalidate. Each numbered callback case reads the actions field into a local, checks it for null and only then calls into it.

The cause is a rename in the parent. Its view fields now use new names, probably taken from new ids in the layout, and the variable field is now mUserInfoActions. Every reference here to the old names fails to resolve. The same rename reaches other screens too. The encrypted-question binding, for example, renames its two view stubs and has to follow in the same way.

I keep the edit strictly to names and leave the structure alone. headerLayout takes backLayout's place, avatarLayout takes manLayout's, contentLayout takes womanLayout's, genderLayout takes secretLayout's, submitButton takes submitLayout's and avatarImage takes x's. Each keeps the listener its predecessor had: mBackCallback, then mCallback2, mCallback3, mCallback6, mCallback5 and mCallback4. Some of the new names do not obviously fit the action they trigger. avatarLayout, for instance, takes manLayout's slot and its mCallback2 listener. I still map position for position from the parent's declarations rather than guessing from meaning, because reshuffling listeners would quietly change what each tap does. I will re-check each pair against the parent's field order and the layout ids before finishing. The rootLayout cast from bindings[0] and setRootTag stay as they are.

For the actions field, the rename touches the assignment in setUserInfoActions and the local read at the top of each callback case. The local copy matters. It keeps a concurrent setUserInfoActions from nulling the field between the null check and the call, so every case must go on reading the field once into the local and then using only the local. The dirty-flag logic stays as it is. Flag 0x1 still changes no view, and a new actions object still takes effect on the next click, because the listeners read the field at click time.

The edge cases are a click before any actions object is set, and a click after the field is set back to null. Both should remain silent no-ops. A stale tag is another risk. If a renamed view kept its tag, mapBindings could find it again, so every renamed view still needs its setTag(null) in the constructor. Beyond this file, I still need to check the activity code that uses this binding. Anything that read the old view fields or the unprefixed actions field directly has to move to the new names as well.

A test should inflate the screen, set a recording actions object and tap each of the six views. It should then assert that each tap reaches the same action it reached before the rename, including the back tap on the header view. The test should also tap once with no actions set and once after setting null, and confirm nothing is called. Finally, it should replace the actions object after binding and show that the next tap reaches the new one without another binding pass.